Several script handlers that pop a group of ints at once (the tile-move queue, the epoch-day push, the paired hook call) move the wrong stack pointer. They then read stale slots and leave the int stack unbalanced. They should consume exactly their own arguments. Separately, the packed tile-position type needs a clearer name.

In queueTileMove the handler subtracts from state.stackPointer and then reads packed, rotation and the two offsets at intStackPointer and the next three slots. The int stack pointer never moves. So the four reads hit whatever sits above the current top rather than the four arguments the script pushed, and those arguments stay on the stack for later ops. The fix is to apply that same decrement to state.intStackPointer, which is the pointer the reads already use. I keep the constant and the read order, with the lowest slot first. pushEpochDay and invokeScriptPair have the identical mistake and get the same fix.

At the same time, PackedLocation becomes TileCoord, which touches its declarations and the static helpers across many callers. The other renamed methods, such as pack becoming packValue, still need a check at each call site. A test should push four known ints, run queueTileMove, and assert two things: the int stack depth drops by four slots, and setViewportState receives the two 14-bit fields minus the region base, with rotation shifted left by 2.